Several pages hard-code opaque black as the raw integer -16777216 in calls such as setTextColor, shadow helpers and grid items. A comment is sometimes needed to explain what it means. Readers should see the colour name directly, so the code is easier to read and review, with no visual change.

In the to-do page, two places style the b4xfloattextfield text with setTextSize(18) and then setTextColor(-16777216), and each has a "// black" comment because the number alone tells you nothing. The same literal turns up across the options, chat selection, chat list and sticker pages, and in the QR bitmap code. -16777216 is 0xFF000000, opaque black, so replacing it with Colors.Black keeps exactly the same ARGB value. I plan to use the B4A Colors constant, which the to-do page already uses for Colors.RGB. The QR code builds an android.graphics.Bitmap, so there the Android Color.BLACK and Color.WHITE fit better, and white replaces -1 as well.

Behaviour should not change at all. The risk is small: I only need Colors to be imported wherever it is not already, and the literal has to be identical. No new test is really needed. At most, a check that Colors.Black equals -16777216 confirms the rendering is unchanged.